The handbook post list can attach its "load more" scroll listener to the RecyclerView more than once, for example when the adapter is set up again. When that happens, a single scroll can trigger several load-more callbacks and duplicate page fetches. The listener also stays on the RecyclerView after the adapter is detached from it. The list should have exactly one paging listener while the adapter is attached and none after it is detached.

Right now the paging setup in HandbookPostAdapter reads recyclerView.layoutManager as a LinearLayoutManager and passes an anonymous OnScrollListener straight to addOnScrollListener. The adapter keeps no reference to that listener. Every time this setup runs, another listener piles up on the same RecyclerView, and each one runs the visibleThreshold check and can call the load-more callback. Nothing ever removes them. When the adapter is detached, the RecyclerView still holds a listener that captures the layout manager and calls back into the adapter. There is also a path where recyclerView is uninitialized; there the access throws UninitializedPropertyAccessException, the catch logs it, and paging is skipped. That path should stay as it is.

I'll store the listener in a nullable field and return early from the setup if it is already set. That is simpler than removing and re-adding it each time. I'll also override onDetachedFromRecyclerView to remove the stored listener from the RecyclerView passed in and clear the field, so a later attach can install a new one. I assign the field only after the layout manager cast succeeds. If the cast throws, the field stays null and a later call can try again. A test should run the setup twice and check that one scroll past the threshold fires the load-more callback once. It should also check that after detach, scrolling fires nothing.